The gift-sending test picks "Bob" from the contact selection screen by hand. It waits for the name to show up, climbs the view hierarchy to reach the enclosing list, works out the row position and fires an item click. It also carries its own private helper for finding that list. This plumbing obscures what the test is checking and would be repeated wherever another test needs to pick a member. The test should instead state "tap member Bob" in one line through the shared test driver.

Today the test waits up to 20000 ms for AppDriver.find to locate "Bob" inside lv_contact_select_list. It then uses the private findList helper to walk parents until it reaches a ListView, and walks the row up until its parent is that list. Finally it calls performItemClick with getPositionForView and getItemIdAtPosition. None of this is specific to gifts; it is simply how any test selects a contact in SelectContactActivity. I want to call AppDriver.tapMember(members, "Bob") in its place. AppDriver already hosts find, idleUntil, draw and visibleTexts, so a member-tapping helper fits there better than in each test. It probably also needs to land in the same change if it does not already exist. I still need to check that it keeps the same wait-then-item-click behaviour, including the 20000 ms idle timeout and dispatching through performItemClick rather than a plain view click. The activity's selection logic likely listens on the list's item click, so a plain click might not trigger it.

With the helper in use, findList and the ListView import become dead code in this file and should go. The rest of the test stays the same. It still feeds the members activity's result code and intent back into confirm via receiveResult and asserts "Bob" appears in confirm's visible texts. That assertion is what shows the helper really selected the member.